In the avatar upload flow, the callback that receives the upload response names its parameter `s`. That reads like a string, but it is the upload result whose URL becomes the new avatar. Give it a descriptive name that matches its type, so the flow is easier to follow. Behaviour must stay exactly the same.

In the upload callback, `onSuccess(UploadRsp s)` logs the response, copies `s.getUrl()` into a fresh `PersonalInformation` from `UserCenter.getANewPersonalInformation()`, and sends it with `API.editPersonalInformation`. The nested callback then stores the information, notifies `mListener` with `s.getUrl()` and dismisses. The name `s` hides that it is an `UploadRsp`, and the nested callback has its own parameter `o`, so a reader has to check which one is which. I rename it to `uploadRsp`, following the pattern used elsewhere where callback parameters take the type's name, such as `personalInformation`.

Every use has to follow the rename: the two log calls, `setAvatar`, and the reference captured inside the inner `onSuccess`. It is effectively final, so the capture still compiles. The name does not clash with the inner `o` or with any field I know of, but I should check the class for an existing `uploadRsp`. The log text changes from `s = [` to `uploadRsp = [`, and that is only debug output. Nothing else changes, so there is nothing new to test. A compile and a manual avatar change are enough.